The events screen registers its upload-complete broadcast receiver differently from the rest of the app, bypassing the app's common registration path. The receiver should be registered the same way as elsewhere, so reloading after an event upload behaves consistently across supported Android versions.

In onCreate, EventsActivity creates an EventUploaderReceiver and registers it directly on getBaseContext(), with a filter for the "cl.bribetor.aim_manager.actions.EVENT_UPLOADED_SUCCESSFULLY" action and Context.RECEIVER_EXPORTED. Going straight to the base context skips whatever the app's common registration helper does. That helper probably handles the flags overload on older platform versions, where it may not exist, or keeps track of registrations for cleanup. I want to route this call through registerAppReceiver instead. I still need to confirm that it is reachable from this activity, probably through SignOutableActivity, and that it accepts a flags argument.

The filter and the exported flag stay as they are, so outside senders can still trigger a reload. I also need to check the matching unregistration. It should go through the same context or helper, so the receiver is released when the activity is destroyed. A test should show that sending the action reloads the events, and that no stray registration remains afterwards.